Where this MIDlet sets up and redraws its game screen, it casts `screen` to `Displayable` or `Canvas`. That clutters the code and hides the screen's real type. It should call these methods directly, with identical command handling and repainting.

Right now, after `screen.initialize(this, playerId)`, the code casts `screen` to `Displayable` to attach the command listener and the `exit` command. After updating all frame items, it casts `screen` to `Canvas` to call `repaint()`. Other calls such as `initialize` and `update` already go through `screen` with no cast. So its declared type is probably already a `Canvas` subclass, and the casts add nothing. I need to confirm that type before dropping them, because if it were only an interface the calls would not compile.

I call `setCommandListener`, `addCommand` and `repaint` directly on `screen`. Once the last cast is gone, the `Canvas` import is unused, so it goes. I keep the `Displayable` import unless a check shows nothing else in the file uses it. Nothing changes at runtime. A check should confirm the file compiles, the exit command still reaches this listener, and the screen still repaints after each frame.